Quote sync always downloads from one fixed address. Anyone who wants the widget to show a different quote collection, such as their own list or a test set, has to rebuild the app. Sync should use a quotes address stored in the app's preferences when one is present, and keep using the current default address when none is set. Widget refresh after sync should keep working the same way. It should still fall back to the saved category quote when there is no current quote.

Right now `syncQuotes` builds its request from a literal `fileUrl`, so the source cannot change at runtime. The rest of the flow already suits a configurable source. `fetchText` returning null makes the method return false before the delete, so stored quotes survive a bad or unreachable address. Entries that `fromJson` can't read come back null and are skipped. That means a user-supplied feed with odd entries degrades instead of crashing. So the only thing I need is where the URL comes from.

I'll read the address from the shared preferences obtained through `AppPreferences.getPreferences(context)`, which is the accessor name the settings screen now uses. When the stored value is null, it falls back to the existing default with an elvis. I'd rather not add a separate settings class or a new sync parameter. The preferences object is already the app's place for user options such as `click_to_change_enabled`. Reading it inside `syncQuotes` also means every caller picks up the change without passing anything new.

While I'm in this file, a few call sites have to follow API moves elsewhere. JSON parsing goes through `Quote.Factory.fromJson`, which matches the provider's use of `Quote.Factory`. The content provider's static helpers are reached through its companion, imported under an alias. The per-widget refresh goes through `QuotesWidgetProvider.renderer.updateWidget`, as the settings screen does. The fallback from current quote to saved category quote stays as it is, and `currQuote` may still be null. Tests should check three things: the default address is used when the preference is unset, a stored address is used when present, and a failed fetch returns false without clearing existing quotes.